The key-derivation code in GcmCipher still relies on a set of in-house crypto helpers: a SHA-256 digest, an HMAC engine, a key-parameter holder and a byte-array utility. The file already imports Bouncy Castle for DataLengthException. We want the HKDF extract-and-expand setup to run on the standard Bouncy Castle digest, HMAC, key parameter and array utilities, so there is one crypto library to maintain and audit. The derived output for the same IKM, salt and info must stay byte-for-byte identical, including when the salt is null or empty and when info is null.

The derivation method builds an HkdfGenerator over the local Sha256Digest, clones the IKM, salt and info with ByteUtils.copyOf, and sets up the HMAC by hand. It keys hkdf.hmac with the salt, or with a zero block of hkdf.hashLen bytes when no salt is given. It then feeds the IKM into the underlying DigestState reached through the engine's public digest field, finishes into pseudoRandomKey, re-keys with that PRK, and resets the generator's info, counter and buffer. Everything goes through the local digests, macs, params and arrays packages. I want to swap these for org.bouncycastle.crypto equivalents without changing the algorithm.

Most of the work is mapping API shapes. The local KeyParameter takes (bytes, length), while Bouncy Castle's takes (bytes, offset, length), so every construction gains a 0 offset. HMac.doFinal takes an output offset, so that call becomes doFinal(pseudoRandomKey, 0). There is no public digest field to cast. getUnderlyingDigest() returns a Digest, and I update that directly to keep the current structure. This is probably equivalent to calling hmac.update, but it is worth confirming against HMac's behavior after init. ByteUtils.copyOf maps to Arrays.clone. The null-salt branch depends on the clone of a null rawSalt coming back as null, which Arrays.clone does, so the saltCopy == null check still selects the zero key.

I am keeping the manual extract step and not delegating to Bouncy Castle's own HKDFBytesGenerator. The surrounding code writes hkdf.info, hkdf.counter and hkdf.buffer directly and expects hkdf.hmac and hkdf.hashLen as fields. Replacing the generator would change far more than this task asks for. As a result, HkdfGenerator itself must change: its constructor has to accept a SHA256Digest and its hmac field has to be typed as HMac. Any other callers of the old helper packages need the same migration, and I still need to check for them.

Tests should pin the derived bytes against a known vector computed with the old code, such as an RFC 5869 SHA-256 case. They should cover a null salt, an empty salt (both must use the zero key of hashLen bytes), and null info. They should also confirm that a null IKM still throws IllegalArgumentException before any HMAC work happens.